The moments item in the user-info moments fragment gets several child views by id. Some of them are then used without any null handling: the like count text, the avatar image, the like icon and the like container. If one of those ids is missing from the inflated layout, the failure shows up later and far from its cause, or the Kotlin types stay platform-typed. I want the views this code requires declared as non-null, so that a missing view fails clearly at the lookup.

Right now `findViewById` returns a platform type, and `tvNumberLikes`, `ivHead`, `ivLike` and `llLike` inherit it. I then set `tvNumberLikes.text` directly and pass `ivHead` to `ImageLoader.load`. Some siblings use safe calls, such as `textView?.text` and `tvDreamNo?.text`, so the optional views and the required ones are not told apart. Adding `!!` to just those four lookups makes them non-null Kotlin types. It also moves any layout mismatch to the exact lookup line. I leave the two safe-call views alone because their handling already treats them as optional.

A real edge case is a layout variant without one of these ids. That would now crash at the lookup rather than later, which I accept because the rendering of likes and the avatar has no sensible fallback. I should probably check the layouts inflated into `msgLayout` to confirm all four ids exist. A test should inflate the moments item and assert the like count text, the like icon state for likeFlag 1 versus other values, and the avatar binding.